The Classfiy fragment builds its ChannelResData in a field initializer, where getActivity() still returns null because the fragment is not attached yet. The data access object therefore gets a null context. It needs a valid context from the moment the fragment is constructed.

Right now Classfiy sets up channelResData as a field with new ChannelResData(getActivity()). Field initializers run during construction, before the fragment is attached. At that point getActivity() returns null, as the existing comment already admits, so ChannelResData holds a null context. Any later use that needs it for database or resource access probably breaks or misbehaves.

One option is to move the construction into onAttach or onCreateView, but that turns the field into something that can be null before attachment. The code already offers WeimenHuApp.context as an application-wide context, and a DAO needs no activity-specific context. So I pass that instead, import WeimenHuApp, and update the comment. This depends on WeimenHuApp.context already being set when fragments are created, which I should confirm.

The same pattern exists in HomeInfolist, Classfiys (in its constructor) and Classfiynew, and they need the same fix. A test should check that channelResData gets a non-null context in a freshly constructed fragment.